The poster grid code still depends on the old top-level `lists.AssetList`. The asset list type now lives in the `app.collections` package, and its size is read through a method call, not a property. The grid code needs to build and behave the same against that type.

Right now LazyGridItems imports `lists.AssetList` and reads `items.size` as a property. It turns that into a float and divides it by `gridSpec.posterGridSize().columnCount`, rounding up to get the row count, so a partial last row still counts. LazyGridContent reads `items.size` the same way to set the cell count. The list type moves to `app.collections.AssetList`, where size is a `size()` method. Both call sites need the new import and the method call. I'll keep the change to that and leave the grid logic alone, rather than wrapping the old type or adding an extension property to keep the `size` syntax.

Other users of `lists.AssetList`, such as the lambdas handed `items`, probably need the same update, so I'll search the project for the old import. A test should check that the row count still rounds up. 10 items in 4 columns should give 3 rows, and an empty list should give no cells.